The course-video-detail path calls the CourseVideoDetail value `obj` in both the activity's view callback and the pager adapter's bind method. That generic name hides what the value is when reading the code. Give it a descriptive name there, with no change in behavior.

Right now `showCourseVideoDetail` in the activity's view takes `obj: CourseVideoDetail`. It hands it to `pagerAdapter.bindVideoDetail`, reads `obj.course.tag` into `courseTag`, and passes `obj.data.video_url` to `videoPlayer.setVideoPath` when the user is VIP or the tag matches `CourseTypes.FREE.type`. The adapter's `bindVideoDetail` also takes `obj` and forwards it to the fragments at index 0 and 1. The name says nothing, so I'll rename the parameter to `detail` in both places so the two read the same.

This is a pure rename of local parameters. The method signatures, the VIP/free check and the player listener setup stay as they are. Kotlin callers can pass named arguments, so I should probably search for any call that uses `obj =`. I expect the calls are positional, through the view interface and the activity. No new test is needed. The existing build and any detail-screen tests should still pass.